When a referral link has a path segment that holds no code, such as /invite?ref=ABC, the referral code in the query is never saved. The path value wins and fails extraction, so the query is never tried. Such links should still save the referral from the query or the full URI.

Right now the deep-link handler picks exactly one candidate string. It takes fromPath if it is present, otherwise fromQuery (checking the "code", "ref" and "referral" parameters in that order), otherwise uri.toString(). It then passes that single value to ReferralHelper.extractReferralCode. The trouble is that fromPath is non-null for any link with a path segment, even a generic one like "invite". When extraction fails on that value, nothing is saved, even though a valid code sits in the query. The null-coalescing chain falls back only when a value is missing, not when extraction fails.

I'll build the candidate list in priority order: path, then query, then the whole URI. I'll take the first one that extracts to a non-null code. This keeps path-first precedence when the path really holds a code. The edge case is a path segment that happens to pass extraction while not being the real code. That behaviour stays as it is. Tests should pin down four cases: /invite?ref=CODE saves CODE, a code in the path still wins over the query, no path and no query falls back to the URI string, and nothing valid anywhere saves nothing.